The Drive backup view model exposes its screen state as a plain MutableStateFlow, unlike the state holder type the rest of the app's screens and callers expect. It should use that same shared holder so the backup screen reads and observes its state like the other screens.

Right now DriveBackupViewModel builds `state` as a MutableStateFlow seeded with a default DriveBackupState, exposed as a @JvmField so callers read it as a field. It calls refresh() from init and still imports `update`, `launch` and `withContext`, so refresh and the other actions probably change the state through `state.update`. The mismatch seems to be the field's type. Code that reads this view model likely expects the project's wi6 holder, whose name is unclear, rather than a bare MutableStateFlow.

I'll build the field with wi6, seeded with the same DriveBackupState(), and drop the now-unused MutableStateFlow import. I'm not wrapping or converting the flow, so there is one source of truth. Because `update` stays in use, I still need to check that wi6 really supports it, for example by being a MutableStateFlow underneath. Otherwise every state change in this class has to be rewritten. The @JvmField stays, so field access from Java keeps working. A test should pin down three things: the initial value equals DriveBackupState(), the refresh started from init is seen by collectors of `state`, and later updates reach those same collectors.